The persister DAOs name their insert and update parameters after requests (`request`, `requestJson`), but these methods receive already-built entity objects. The misleading names make the code harder to read and suggest raw JSON is passed in. Rename the parameters to match what is actually stored.

In FeedbackPersisterDao, `insert` takes a FeedbackEntityModel but calls it `request`. It checks that it is non-null and `isValid()`, wraps it in a `FeedbackPersister.FeedbackPersisterManager`, and hands that to the persister. `update` just forwards to `insert`. Nothing about a request is involved. The name probably dates from an earlier shape of the code, and the sibling DAOs use the similar `requestJson` for ClimateGuideData, AlgoliaSearchRootEntity, FeaturesModel, KillSwitchModel and BookingPreferencesModel. So I'm renaming the parameter across all of them.

I'll name each parameter after its type, using `feedbackEntity` here. I'm not touching any logic. The null and validity guard stays, the comment about keeping the stored copy stays, and `update` still delegates to `insert`. Because Java parameter names aren't part of the interface signature, callers and the FeedbackDao interface need no change. I'd check the interface's own parameter names for consistency. No new test is needed beyond the existing ones still passing.